In the player container's gesture-exclusion code, the variable names mislead readers. A fixed 200-pixel band height is called `playerHeight`, though it is not the player's height, and the rectangle is just `rect1`. Rename these so the intent is obvious, with no change in behaviour.

Right now `updateGestureExclusion` sets a constant of 200 named `playerHeight`. If `videoHeight` is larger than that, it builds a rectangle across the full `videoWidth`, vertically centred, running from `(videoHeight - 200) / 2` down by 200. Otherwise it excludes the whole area from 0 to `videoHeight`. It then puts that single rectangle into `systemGestureExclusionRects`. The name `playerHeight` suggests the view's height, yet it means the height of the exclusion band. That makes the comparison and the arithmetic hard to follow. `rect1` also implies there are more rectangles, but only one is ever added in either branch.

I'll rename them to `exclusionHeight` and `exclusionRect` and leave the expressions, the `>` comparison and the Q-version guard exactly as they are. The explanatory comment already covers the 600 → 200..400 example, so it stays. I'm not changing this into a property or resource, because the task is only about readability. A test could check that a height of 600 still gives a band from 200 to 400, and that heights of 200 or less cover the full area. A related logo-layout-params rename is going in alongside this.